The shape-find model thumbnail grid has three problems. When the set of thumbnails shrinks, reselecting the previous position can fail because that index no longer exists. A stale Enter-key state lingers after other typing. A zoom click also falls through and announces a selection. Each should behave cleanly.

In ShapeFindModelPanel, after the grid is rebuilt, the code casts innerGridPanel_.getComponent(prevIndex) to ShapeFindModelPanel_ and asks isEmpty() to decide whether it must search forward and then wrap for a non-empty thumbnail. If the grid now has fewer components than prevIndex + 1, getComponent probably throws instead of answering. I check the bound against getComponentCount() first and treat an out-of-range index the same as an empty thumbnail. That way the existing forward-then-wrap search handles it, and I don't need a separate branch.

In ShapeFindModelPanel_, keyTyped does nothing, so enterKeyEvent_ keeps whatever value the other key callbacks gave it. I reset it there. What sets it, and how that interacts with keyTyped, still needs a look. In the zoom path, the handler calls zoomIn(pt) and then falls through to the code that notifies listeners of a selection. A zoom click should not count as a selecting click, so I return right after zoomIn.

Tests should pin down three things. Shrinking the grid below the old index must not throw and must select a non-empty thumbnail. A zoom click must not notify selection listeners. A non-Enter key typed after Enter must leave the Enter state cleared.